The navigation bar settings screen and its accessibility service contain repeated statements: the same value is saved twice, the same view state is applied twice, and one call is oddly split across lines. Tidy this up so each action happens once, with no visible change in behaviour.

In SettingNav, when the user picks the centre icon, the handler calls navbarcache.putLink("center", id + "") and then calls it again after barnavinfoNavBar.setIdimgCenter(id). The second call writes the same key and value, so dropping it changes nothing. The view setup also calls findViewById(R.id.rb_color) into navbarrb_color. I plan to drop that lookup, but first I need to confirm that navbarrb_color is not read anywhere else in the class, or that it gets assigned somewhere else. If it is still used, removing the lookup would leave it null and it would fail at runtime. In MynavbarService, the background colour and visibility calls are made twice in a row, and super.onDestroy() has its semicolon on the next line. Both cleanups in that file are purely cosmetic.

I am removing the duplicates rather than rearranging the logic, because each removed statement other than the rb_color lookup only repeats an earlier one. A quick check should pin this down. Picking a centre icon should still store the "center" link and update the bar. The settings screen should open without a null-pointer failure. The service should still show the coloured bar and stop cleanly.